The wallet tests miss two behaviours. Adding a second card should start a fresh add-card flow: the "card added" notice left over from the first card must not close the new first step at once, while a new one still should. A buyer who is not a shop must be refused a balance withdrawal with a clear message, and the balance must stay unchanged.

The first case is about how events reach WalletAddCardStepOneActivity. Step three posts a sticky UIEvent(1092) when a card is added. A sticky event outlives the flow that posted it, so if step one reacts to a sticky event it gets on registration, a second add-card attempt would close itself as it opens. My test posts that sticky event first, starts step one and checks it is not finishing. It then posts the event again, settles and checks that it finishes. I will not clear the sticky event in the test setup, because that would hide the very case I want covered. I use fully qualified EventBus and UIEvent names, since the test probably has no imports for them yet.

The second case is a normal buyer with a balance of 300. I open WalletWithDrawActivity with "300.00" and false, enter 100, choose WeChat and fill in the real name and account, then confirm. The test waits for the toast "只有商家可以提现余额", then checks that the screen stays open and that balanceOf still returns 300.0. Checking the balance confirms that no money left the account, not only that a message appeared.